Label alignment and actor origin calls across the HUD and effect code pass bare integers, such as 1 for centered and 8 for left. Anyone reading TargetItem, the score, time and mode labels, or the effect layers has to know libGDX's bit values to tell what happens. These calls should use the named libGDX alignment values so intent is clear, with no change to how anything looks.

In TargetItem, countLabel.setAlignment(1) is called in the constructor and again each time the count text is updated. checkMark.setOrigin(1) sets the origin before the check mark is scaled from 3. The literal 1 is libGDX's center bit. The other files have the same habit: 1 for centered labels and origins, 8 for left-aligned labels in SingleGoalLabel and ScoreLabel. Nothing is broken. The problem is that a bare integer hides what it means and is easy to mistype.

I'll replace each literal with its com.badlogic.gdx.utils.Align constant, Align.center for 1 and Align.left for 8, and add the import wherever one is missing. I won't add a local constants class, because Align already exists and is what Label and Actor expect. The values stay the same, so layout, pulsing and scale animations should behave exactly as before. The risk is in the mapping. Left is 8, so I have to match each literal to its constant by value and not guess from where it is used. Other files that still pass literals need a look. Beyond compiling, there is little to test; a quick screenshot comparison of the HUD would show that alignment has not changed.